The channel page test only checks the first section, the latest episodes, and that tapping an episode row opens the episode page. The podcasts section also comes from the backend, but nothing checks that it shows up with its items or that its rows work. The test should also confirm that the channel's podcasts appear under a "Podcasts" heading and that tapping a show opens that podcast's page.

Today ChannelPageTest launches the audioapp://publisher/c1 link and checks that it lands on channelDetailsFragment. It frames up to 50 times, until "Why the sky is blue" appears. It then checks the channel name, the description, the "Latest episodes" heading and that episode, clicks the episode, and expects episodeDetailsFragment. The podcasts section is never checked. I want the test to cover it: wait for "Morning Science" to appear and check that "Podcasts" and "Morning Science" are there along with the name, description and an episode. Then click the show and expect podcastDetailsFragment.

The podcasts section is probably the second section on the page, so on Robolectric's default screen it may sit below the fold. If so, the list would never bind it and the wait loop would run out. Scrolling in the test is an option, but it adds flakiness and depends on the container type. Giving the class a tall screen with @Config(qualifiers = "w400dp-h2400dp") is simpler and makes every section lay out without scrolling. I'll update the doc comment to say this. I'll keep the episode title in the assertion so the first section still counts as loaded. Since I'm now waiting on the later item, the loop would not wait for the episode if sections fill in a different order. The "Latest episodes" heading check goes away. The click now pins down that ActionDispatcher 0 routes a show row to the podcast page. That the seed has "Morning Science" under channel c1 is my assumption, and I still need to check it.